Each start-screen entry should be identified by a numeric id and carry one title string resource. Today the model holds a title and a subtitle resource instead, which does not match how the start-screen adapter creates its chats, services and partner-services entries (ids 0, 1 and 2).

Right now StartItemModel fixes two resource ids at construction, titleResId and subtitleResId, and exposes them through getTitleResId and getSubtitleResId. The row holder fills its section header from subtitleResId. The adapter, however, builds its three entries with an id and a titleResId, passed as named arguments. That probably does not compile against a Java constructor, so the adapter also needs to pass them positionally. Having no id leaves the entries without a stable identity, and the subtitle slot is doing the job of the label. So I am replacing the subtitle with a final int id, keeping titleResId, updating the getters and the class comment, and pointing the holder's header at titleResId.

I am not keeping the subtitle next to the new id. The header shows a single label, and having two label ids would invite the same mix-up again. Any remaining callers of getSubtitleResId still need a look. Since both constructor parameters are plain ints, swapping them would go unnoticed by the compiler. A test should check that getId returns the first argument, getTitleResId returns the second, and the bound header shows the title.